Dialog launching is split between DialogHelper and its nested DialogFactory. Call sites reach the same collection, confirm and purchase dialogs through different paths with different argument shapes. Move every caller onto one dialog entry point with one consistent call shape, so there is one place to maintain.

In ItemClickListener, the collection dialog comes from DialogHelper.DialogFactory.showCollectionDialog. A signed-out user gets DialogHelper.DialogFactory.showConfirmDialog, called with the context, the message string, the button string and SignOnDialogAction, and no title argument. Other listeners call DialogHelper directly, using showConfirmDialog or showCollectDialog. The Java ActionDispatcher already passes null as the title to its confirm call. So the same dialogs are reached through two owners, and the confirm call sometimes has a title slot and sometimes does not.

I am moving both calls here to AppNavigator. Its showConfirmDialog takes an explicit title, so this sign-on prompt passes null, the same as ActionDispatcher. I keep DialogHelper.DialogFactory out of the call sites instead of patching it, because mixed owners is the problem being fixed. The collection-dialog arguments stay as they are. That means type 1 or 5 depending on whether parentUwid is empty, word.uwid, and the null-return path that sets no dismiss callback. Every other caller, including the Java ones through Companion, has to move with this. A test should check that a signed-out user still sees the sign-on confirm with a null title, and that a null dialog attaches no dismiss listener.